`ResultCallback` is becoming an interface instead of a class, so the answer list fragment no longer compiles: its anonymous callbacks still call a superclass constructor. The fragment should build against the new callback type and load answers exactly as before.

In `onGetList` there are two branches. When the "id" argument is -1, it calls `getAnswerListByPage(1)`. Otherwise it calls `getAnswerList(1, id)`. Each branch passes `object : ResultCallback<ApiResponse?>()` to `ApiRequest.subscribe`, and that empty `()` invokes a constructor. Once `ResultCallback` is an interface, that call is a compile error. The fix in both places is to implement the interface without it. The `onResult` bodies stay untouched, so a null response still reaches `onGetListResult` as a null list.

I could turn these into lambdas, but that only works if `ResultCallback` is a `fun interface` and has a single abstract method. I haven't confirmed either. Keeping object expressions also matches every other caller being updated, such as the agent, register and resume screens. Other call sites, such as the job tie and free list screens, also move from the `ApiRequest.apiService` property to `getApiService()`, but nothing changes for that in this file.

The check is that the project compiles and that both branches still fill the list, including the null-response path.